The VIP discount countdown is being reshaped so that it is reached through one shared instance rather than as a bare Kotlin object. The discount screen still calls it the old way, so it must be updated. The countdown shown and reset there must stay the same one the upgrade screen uses.

Right now `DiscountActivity` talks to `VipCountdown` directly. It observes `remainingLiveData` to drive the timer text, treating anything below 500 ms as over. It calls `resetCountdown` with 172800000 ms minus the elapsed time since first start. `VipCountdown` now exposes its state through a single shared instance, probably so that non-Kotlin callers can use it without static annotations on every member. Because of that, these two call sites have to go through `instance`. The logic around them stays unchanged, including the 500 ms cutoff and the 48-hour arithmetic.

`UpgradeActivity` observes and resets the same countdown, so it needs the identical switch. Its fields and helpers are also being opened up, probably for an outside click-handling class. Both screens must hit the same instance, or the timer would drift between them. A test should confirm that resetting from one screen shows up in the other's observer, and that the below-500 ms case still ends the discount.